Across the activities, the onCreate helper methods are called createLoadingDialog and fixStateNotSaved. These names don't match what the methods do: they read intent extras, prefill fields and attach listeners. Rename them so each name says what its method does, which keeps onCreate readable and the call order easy to follow.

In PerfectUserInfoActivity, onCreate sets up data binding and then calls createLoadingDialog and fixStateNotSaved. Neither name fits. The first reads userInfo from MyApplication and prefills the city, and the second is empty. The same pair of misleading names shows up in ModifyPwdActivity, SetPasswordActivity, ModifyInfoActivity, RegisterPhoneActivity and other screens. I'll rename the data-loading method to initData and the listener method to setListeners, and keep the call order in onCreate as it is. Behaviour doesn't change.

In other activities I'll choose the name that matches what the body actually does, not force one pattern everywhere. HelpActivity's createLoadingDialog only calls binding.setActivity, so it becomes setListeners. SendCaptchaActivity builds the title, so initTitle. SelectSchoolActivity sets up the adapter, so initAdapter. Comments that mention the old names, like the ordering notes in HelpActivity and SelectSchoolActivity, need updating too. No test change is needed beyond making sure it compiles. Each screen should still open and prefill exactly as before.